The delete-forever challenge screen builds its sloth presenter by a roundabout path: an untyped null placeholder argument, a trimmed settings object, and a result whose presenter has to be dug out. It should be built the same plain way as the other sloth slabs, created once and shared.

Right now `DeleteSlothDependencies` is public and takes its settings only as a `SlothDependencies.UiSettings`. Its `slabLazy` calls `newDeleteForeverDependencies` with `null as Any?` as the first argument, then reads `.presenter` off the result. That null carries no meaning. The path also differs from `SlabProvider`, which builds its dependencies from the factory and constructs a `SlothPresenter` with the wish handler. I want the delete flow to do the same thing. It should ask `dependenciesFactory.createDependencies` for dependencies, passing the wish consumer, the full `SlothDependencies` and the web view settings. It should then construct `SlothPresenter` directly with the same `wishConsumer`. I prefer this to keeping the dedicated factory method, because the placeholder argument is exactly what is wrong with that method.

The constructor type changes from `UiSettings` to the full `SlothDependencies`, so whatever constructs `DeleteSlothDependencies` still needs a look and must pass the right object. `DeleteSlothSlab` no longer extends `UseCase<SlothView>` and now returns the `SlothPresenter` itself. Both classes become `internal` together so the types stay consistent. The property stays `by lazy`, so the presenter is still created once. A test should pin down three things: repeated reads of `slabLazy` return the same instance, `createView` returns that instance, and the presenter is wired to the supplied wish handler.